When the SMS verification code is checked successfully, the code passed on to the next step is re-read from the input field after the server replies. If the user edits the field while the request is pending, a code that was never verified gets forwarded. The success path should forward exactly the code that was sent and accepted.

Right now verifyCode reads getInputCode() from the VcodeView once to build the request. Then onSuccess calls getInputCode() a second time and hands that value to VerifyCodeSeccess. Between the two reads the user can still type in the field, so the code passed downstream may differ from the one the server accepted. The fix is to read the code once into a final local before calling the model, send that local, and have the callback capture and forward it. Capturing it in the anonymous HttpCallback also means no extra field on the presenter and no reaching back into the view at response time. The phone number is still read from the view inline, and that is fine because it is only used for the request.

The comment above onSuccess currently says the handed-on code comes from the input at response time. It needs to say it is the value that was sent. The failure paths keep calling VerifyCodeError as before.

A test should stub the view so that getInputCode returns one value and then a different one. It should then check that verifyCode receives the first value and that VerifyCodeSeccess gets that same first value.